The card composable that renders an icon, a title, text with inline links, optional extra content and a two-action footer is typed against project-local callback interfaces and a project-local Unit. Its class type, its constructor parameters and its node-setter locals use these wrappers. They do not line up with the Kotlin function types that the Compose runtime and neighbouring composables work with, so callers have to adapt lambdas or cast them. This card should accept and expose the standard Kotlin function and Unit types, so it fits with the rest of the Compose code without adapters. What it renders must not change.

Right now LinkedTextComposable implements SuspendFunction, and it stores its extra content as a SuspendFunction and its leading and trailing footer icons as NoArgAction. Inside the body, the node-creation and node-setter values it reads from NodeSetters are held in locals of those same types: CREATE as NoArgAction, and SET_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER as SuspendFunction. The body ends by returning Unit.a. The names are unclear and private to this codebase, but by their arity they match two-argument and zero-argument callbacks. Two arguments is the shape of a composable lambda taking a composer and change flags. Zero arguments is the shape of a node factory or a click handler.

Several of the other composables in this group already implement or are being moved to Function2, Function0 and Function1, and they return Unit.INSTANCE. ItemListContent, ImageComposableLambda, FlagForwarder, IconComposable and GuardedCallback are examples. GuardedCallback even switches from calling handle to calling invoke. If this card stays on the old wrappers, every place that passes it a content lambda or icon action, or hands it to the runtime as a restartable body, needs a cast or adapter. The mismatch is in the declared types, not in the behaviour, so the fix is to retype, not to rewrite.

I am going to swap the types in place. The class will implement Function2. The content field and its constructor parameter become Function2, and both icon fields and parameters become Function0. The CREATE, footer CREATE and four setter locals get the matching standard types, and so does the local copy of content taken before the annotated text is built. The return becomes Unit.INSTANCE. I also need imports for Composer, Unit, Function0 and Function2. Composer is probably needed by the invoke signature. One option the code suggests is to keep the local interfaces and make them extend the Kotlin ones. I reject that because it keeps two names for one concept, and the sibling classes are dropping the wrappers outright. Leaving the constructor on the old types while only the class header changes would also be half a fix, because callers would still need to adapt.

The keyAction local stays typed as SingleArgAction. In ItemListContent the equivalent value becomes Function1, so I should check whether NodeSetters.KEY_ACTION has already been retyped. If it has, that local needs the same treatment or it will not compile. In the footer, the setter calls pass NodeSetters fields directly without locals, so they depend only on what NodeUpdates.set accepts. Each NodeSetters field must now be assignable to the new local types, which means NodeSetters and NodeUpdates have to carry Kotlin function types too. I still need to check this rather than assume it.

Beyond this file, every constructor call site of LinkedTextComposable has to pass Function2 and Function0 values now. Anything that called the old wrapper methods on content, leadingIcon or trailingIcon has to call invoke instead. The composer call sequence does not change: L, v, the F branch between node creation and x, the setter order, and the r fallback all stay exactly as they are. So emission order, which the comments say must hold for every layout node, is not affected.

A test should build the card with plain Kotlin lambdas for content and both icons and with a null iconRes. It should check that composition completes and that invoke returns Unit.INSTANCE. It should also check that the footer actions call the supplied Function0 instances, and that the content lambda is invoked. Compiling the call sites is itself a useful check that no caller still passes the old wrapper types.